Two small robustness problems keep coming up across the SA_NRAC experiment classes, including SA_NRAC_E2ARS_Prop05_XP4. First, if the GA parameter file is empty, loading it crashes with a NullPointerException that nothing catches, so the run dies. An empty file should simply leave the default globalParam values in place. Second, when reading the Gr coefficient file fails, the error message names the Ga coefficient file. That sends people to check the wrong file. The message should name whichever file actually failed. Both fixes should apply consistently across the experiment classes.

In this class the GA parameter loader calls readLine() on the buffered reader and immediately calls split(",") on the result. For an empty file readLine() returns null, so the split throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles it. The existing comment admits this. The values then fill globalParam by index, and globalParam has only 2 slots.

My fix keeps the line in a local and turns null into an empty array, so the loop does nothing and globalParam keeps whatever it already held. I prefer this to catching NullPointerException, which would also hide real bugs. Wrapping the whole read in a guard would work too, but it reshapes the method for no gain. Only the null case changes. A third value still throws ArrayIndexOutOfBoundsException, and I leave that alone for now. A blank but non-empty first line still splits into one empty string, which probably fails in parseDouble. I update the comment so it no longer claims the empty file throws.

In the coefficient loader, one try block reads coeffGaFile and then coeffGrFile, but both catch messages print coeffGaFile. I add a currentFile local that starts at coeffGaFile and switch it to coeffGrFile right before the Gr file is opened, then print it in both messages. Splitting the block into two try blocks would duplicate the handlers, so the single tracking variable is cheaper. The Ga-only wording goes out of the comment. I leave the coefficient reads' own readLine().split() as they are in this change.

The same pattern lives in the sibling experiment classes (XP3, Perf_EC_XP3, Prop1_XP1, MORM_XP3 and probably others), and I apply the same edit to each so they behave alike. Tests should pin three things. An empty parameter file leaves globalParam unchanged and throws nothing. A missing Gr file prints its own path in the "not found" message. A missing Ga file still reports the Ga path.